The remote application administrator cannot deploy or undeploy a standalone resource adapter (RAR). Tools holding only an application administrator need to install a RAR by name, optionally with a native library directory and with all permissions granted, and to remove it again.

Right now the ApplicationAdministrator remote interface covers application operations and ends with listDataSourceInfo. It has nothing for connectors. The server-level ApplicationServerAdministrator does have deployConnector(byte[], name, Map), which returns a Map whose "output" entry holds the deployment log. It has no argument for a native library path, though. So I am adding deployConnector(name, fileName, data, nativeLibPath, grantAllPermissions) and undeployConnector(name, removeFiles) to the interface. Both throw RemoteException, IOException and InstantiationException, in the style of the neighbouring methods. fileName is there only for messages, and a null nativeLibPath means the adapter has none.

The implementing class builds on DefaultApplicationServerAdministrator. When grantAllPermissions is set, it passes it as a "grantAllPermissions" extra parameter, and after every deploy it prints the returned output. A native path has no server-side parameter, so after the deploy I look up the ConnectorModule by name in the default application's EnterpriseArchive, set the path and store the connectors. If that lookup finds no module, the call fails with an InstantiationException that names the file. Undeploy passes removeFiles through unchanged. Tests should pin down the extra parameter, that a non-null path is stored on the module, the error when no module is found, and that removeFiles is forwarded. Any other implementors or stubs of this interface probably need the new methods too.